When the MQTT connection drops and the client reconnects on its own, the app stops receiving messages for the current room. The app should resume getting that room's messages after any automatic reconnect, without the user doing anything. Otherwise a brief network blip leaves the chat silently dead.

Right now MqttManager builds an MqttAsyncClient with a MemoryPersistence store and registers a plain MqttCallback. Its connectionLost is empty, so the client has no hook for when a connection comes back. The subscription to "rooms/" plus connection.getRoomId() is probably only made once, after the first connect. If the connect options use automatic reconnect with a clean session, the broker forgets that subscription on reconnect and no messages come in. I still need to confirm how the connect options are set.

I'll switch the callback to MqttCallbackExtended and use connectComplete. When the reconnect flag is true, I subscribe again to the room topic at QoS 1. I skip the first connect so it isn't subscribed twice, because the existing subscribe path probably covers it. Putting the logic in connectComplete is better than trying to reconnect myself from connectionLost, because it works alongside Paho's own retry. A failed subscribe raises MqttException, which I only log. A test should force a reconnect and check that room messages arrive again.